The auth fragment's root layout has been changed from a FrameLayout to a LinearLayout. The data binding class still declares and casts its root as a FrameLayout, so the screen would crash when it inflates. The binding needs to match the layout again.

FragmentAuthBinding keeps a private rootLayout field typed as FrameLayout. It fills that field by casting bindings[0] to FrameLayout, then clears the tag. The other views are EditTexts for account and code, TextViews for hint and voice, and a Button for sure. If the root element in the XML is now a LinearLayout, that cast throws a ClassCastException at bind time. The fix is to change the import, the field type and the cast to LinearLayout. Nothing else in the class depends on the root being a FrameLayout.

I am choosing not to widen the field to ViewGroup. Keeping the concrete type matches how the binding class is normally kept in step with its layout. The child indices 1 through 5 are probably unchanged, but I should check them against the XML. A simple test is to inflate the fragment and confirm that binding works without a cast error.